The product edit bottom sheet misbehaves in several ways. After switching back to a colour seen earlier, adding to bag or updating the cart can act on the previously shown colour. Picking a size whose stock is lower than the current quantity can leave the size unrecorded and the button label unchanged, so submitting wrongly asks for a size. A malformed server response leaves the spinner running with no message. Add-to-cart actions are reported to Facebook as wishlist adds. The sheet should always act on the visible colour and size, fail visibly, and report analytics events correctly.

When a colour is picked, the fragment checks `productCache` by SKU. On a miss it calls `fetchProductDetails`, and the response handler stores `productDetail`, caches it and binds it. On a hit it only calls `bindProduct` with the cached object. The `productDetail` and `productDetailResponse` fields keep whatever was loaded last. The screen shows the right colour, but everything that reads those fields afterwards uses the previous product. That includes the submit paths and the analytics parameters such as `masterCategoryName`. The cache only holds `ProductDetail`, so there is no response to restore. I will keep a second map keyed by the same SKU, fill it next to `productCache` in the fetch handler, and on a cache hit assign both fields before binding. I could refetch on every colour change, but that would defeat the point of the cache.

`onSizeSelected` contains a real logic slip. It resets `quantityTemp` to 1 when the SKU changes, but the clamp compares `quantity`, the old value, against `s.qty`. Take a quantity of 3 and a new SKU with qty 2. The clamp fires and sets quantity to 2 instead of 1. Worse, only the else branch sets `selectedSizeCode` and the button text. Whenever the clamp fires, the new size stays unrecorded, and if no size was recorded before, `submitSelection` flags the size label even though the user just chose one. The existing comment even describes this as intended. I will compare `quantityTemp` instead, and move the size-code assignment and the button label out of the branch so they run on every selection. I will also set the button text colour from the theme's `buttonBgTextColor`, with white as the fallback, at that point. That way the button probably looks active once a size is chosen, whichever branch ran. The comment needs rewriting to match.

`submitSelection` currently gates only on `selectedSizeCode`. `onSizeSelected` assigns `selectedSkuId` unconditionally but assigns the size code only when `s.code` is non-empty, so the two can diverge. A submit with a size code but no SKU would send an incomplete request. I will require both to be non-null, and flag the size label in the same way otherwise.

In the response handler, a `JsonSyntaxException` is only printed. The progress bar `pb` stays visible and the user gets nothing. I will hide it and show the existing `no_Data_available` toast through `AppUtils.showSimpleToast`, which matches how other failures surface. I still need to check that `getActivity()` can't be null there if the sheet was dismissed mid-request.

Both add-to-cart flows send `fb_mobile_add_to_wishlist` to `AnalyticsEvents.sendFacebookEvent`. That is a copy-paste error that inflates wishlist numbers. Both should send `fb_mobile_add_to_cart`, with the parameters left unchanged.

Tests should cover several cases. Switching A, then B, then back to cached A should leave both `productDetail` and `productDetailResponse` pointing at A. Selecting a different SKU with stock below the current quantity should give a quantity of 1, with `selectedSizeCode` set and the button label updated. Re-selecting the same SKU with lower stock should clamp to that stock and still record the size. A submit with a null SKU should be rejected. A malformed JSON body should hide the spinner and show the toast. The add-to-cart paths should emit the cart event name.